On devices older than Android Q, the thumbnails that createThumbnail returns ignore the requested width and height. The pre-Q path should hand back a bitmap no larger than the requested size, as the Q and later path already does, so thumbnail size and memory use are the same on every version.

In the pre-Q branch, createThumbnail builds a BitmapFactory.Options and sets its outWidth and outHeight to the requested size before calling MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. Those two fields are outputs that the decoder fills in after decoding, not inputs. Setting them beforehand probably does nothing, so the caller gets the MINI_KIND bitmap at whatever size the system stored it. On Q and later, loadThumbnail takes a Size, so only the old path ignores the dimensions.

I'll pass plain Options, keep the returned bitmap, and compute one scale factor as the minimum of 1, outWidth divided by the mini's width, and outHeight divided by its height. That preserves aspect ratio and never upscales. When the factor is below 1 I use Bitmap.createScaledBitmap with filtering and clamp each dimension to at least 1. A null mini, or a scale of 1 or more, returns the mini unchanged.

Setting inSampleSize would be an alternative, but it only downsamples in coarse steps and can't hit the target bounds exactly, so I scale explicitly. The mini bitmap is not recycled after scaling, so it probably needs a look.

A test should check three cases: a large mini is bounded by both dimensions with its ratio kept, a small one is returned as is, and null stays null.